PlayAudioAction checks whether the audio file tag is blank through a string helper class called `m_2`. That name tells a reader nothing. The blank check should go through a clearly named strings utility instead, so the rule of recorded audio first, then speech, is easy to follow and matches the other callers.

Right now PlayAudioAction reads fichierAudio. If that value is non-null and `m_2.isBlank` says it is not blank, it tries to play the recorded file. Otherwise it falls back to speech. The logic itself is fine. The problem is the `nl.m_2` import, which doesn't say what the helper does. The same class is being replaced in WordGuessFragment, WordInfoRefresher, ClickHandler, XlsTableImporter and SpellingWithKeyboardFragment, so this file should follow along.

I'll switch the import to `nl.StringsKt` and call `StringsKt.isBlank`. I'm leaving the explicit null check and the negation alone, so a null, empty or whitespace-only tag still counts as having no file. Other files import a StringsKt from different packages, so I need to check that `nl.StringsKt` really exists and exposes a compatible `isBlank(CharSequence)`. A test should confirm that a blank or null tag leads to speech and a non-blank tag leads to the file path.